The app-state manager that decides when to load and show the app-open ad is hard to follow. It implements its process-lifecycle observer with unclear type names and one-letter callbacks (a, w, c, m, d, f). Even its comments say things like "the next call of d". The application class that registers it has the same problem. I want the manager, and the code that wires it up, to use the standard AndroidX lifecycle types and callback names, so readers can see which hook does what. The ad load/show behaviour must not change.

Today AppStateManager implements c_2 and Application.ActivityLifecycleCallbacks. It overrides a, w, c, m, d and f, each taking an n_2 owner, and it launches the ad load on a scope built from w_2.I. The comments are the only real clue. "w" clears isInBackground and, if the last resumed activity is an AdActivity, calls loadAppOpenAd on m0_2.c. "d" checks !isInBackground, tries to show, and then sets isInBackground to true, so a second "d" with no "w" in between shows nothing. These six callbacks on a process observer map onto the default lifecycle observer contract: a is onCreate, w is onStop, c is onResume, m is onPause, d is onStart and f is onDestroy. The owner type is LifecycleOwner, and w_2 is ProcessLifecycleOwner.

I am renaming rather than rewriting. The point is readability, so the flag handling, the AdActivity check and the dispatcher all stay exactly as they are. I will only update the comments so they say onStart and onStop instead of d and w. The application class must change with this: it reads w_2.I to get the process owner and registers appStateManager through processLifecycleOwner.F.a, so it has to move to ProcessLifecycleOwner.I. Other places that use the same unclear androidx types get the same treatment, such as the activity-result launcher types and Compose's Composer and Modifier. Names like I, F, m0_2 and d0_2.r stay as they are for now, and I still need to check that each one resolves after the import changes.

The risk is a mismatched mapping. If onStart and onStop were swapped, the ad could load or show at the wrong moment with no compile error. A test should drive the observer through a stop/start pair with an AdActivity as currentActivity. It should check that onStop triggers a load, that the following onStart reaches the show path and sets isInBackground, and that a second onStart with no onStop shows nothing.